The documents screen now runs on DocumentsViewModel2, but the shared navigation dispatch callback still expects the old documents view model and its state and field names. It also implements a callback interface that the screens no longer use to hold it. Batch import, merge and type change from the documents screen, swipe actions, the search list's top row and the task date change therefore fail at their casts or call the wrong members. The dispatcher needs to work with the current view model and models, so that these actions keep their present behaviour.

NavDispatchTask is a single callback that chooses a branch by selector and casts first, second and the invoke argument to whatever that branch expects. It implements ValueCallback, but the screens now hold this callback either as F3.c_2, whose entry point is k, or as a ComposableFunction1. So the class has to implement F3.c_2, and k has to forward to invoke. That way both ways of holding it reach the same switch, and I avoid keeping two copies of the dispatch logic. I'm not sure what the name F3.c_2 means, but its contract is a single-argument k returning Object, and that is all I depend on.

The main breakage is in the documents branches. Case 11 handles the batch import choice. It casts first to DocumentsViewModel, reads uiState, eventTracker and caseId, and calls importer.importDocuments with importListener. Case 14 handles the merge result and casts its state to DocumentsUiState. The screen now passes DocumentsViewModel2, so these casts would throw ClassCastException. The new view model keeps uiState, now of type T3.c0_2, which still offers getValue and compareAndSet. Telemetry replaces eventTracker and selectedFolder replaces caseId. The importer is imports, and its method is importUris. The listener is pickListener, of type d.b_2. Kind 4 of d.b_2 is the import listener: it clears isImporting and reports a failure count as the error. That matches the role importListener had. The state copy calls move to DocumentsUiState2.copy, and I keep the same flag values, 447 when importing starts and 316 for the merge. The CAS retry loops stay as they are.

The model field renames have to follow too. BatchImportChoice exposes mergeIntoOne where asPhoto was, and PendingBatch exposes isPhotos instead of batch. The swipe branch reads onAction on the start and end actions in place of onSwipe. The search list reads matchedRecently and adds ItemComposables.content, in place of showLoading and loadingItem. The task date branch forwards taskListItem.taskId. The importer and changeType now take app.model.DocumentType, so the local DocumentType values get an explicit cast at those calls. It would probably be cleaner to import that type directly, but the cast keeps the rest of the branch untouched.

In case 14 the first copy argument was EmptyCollections.EMPTY_LIST. It becomes s3.w_2.d, which the new coroutine bodies also use to clear the selection, so it is probably the empty list in this build. The existing comment that the first field becomes empty on both success and failure should stay true. I should confirm what s3.w_2.d actually is.

The ordering in case 11 must hold. The mergeIntoOne check comes before isPhotos, so that choice still imports the whole list through importUris with DocumentSource.Photo. In the isPhotos path, an empty list is still tracked and still flips isImporting to true, but no UriImporter coroutine is launched. I wonder whether the isImporting flag ever resets in that case, since no listener fires. I leave that behaviour as it is and don't rely on it. Both paths also need a null selectedFolder check before any state change.

Tests should call the callback through k and through invoke and check that both give the same result. For case 11, one test per choice should check the launch/no-launch decision for an empty list, that the copy uses flag 447, and that the listener passed is pickListener. Case 14 needs a failed merge, which sets the error and leaves pendingDeletion null, and a successful one, which queues deletion with the "Объединено документов: " count. The swipe, search and task branches each need a small check that the renamed members are the ones being read.